Across the app, many unrelated private and package-level methods are all named isDualScreenReady, even though none of them checks a dual screen or returns a readiness flag. In SelectMenuActivity, the method with this name clears and refills the cookbook list from the database and puts the demo cookbook first. The name misleads anyone reading onCreate or onActivityResult, and it hides a real ordering rule: the list must be reloaded before onLoadMore and before the size check. Each of these methods should get a name that says what it does. Behaviour must stay the same.

In SelectMenuActivity, the private method isDualScreenReady clears cookBooks, adds everything that CookBookDBUtils.queryCookBookList returns, and then inserts the demo cookbook at index 0. Its doc comment describes exactly that and says the caller should run refreshPages afterwards. onCreate calls it before onLoadMore, and the comment there explains why: onLoadMore hands this same list to the adapter. onActivityResult calls it followed by refreshPages in several places. These include the OPERATE_RELOAD and OPERATE_RELOAD_SYNC branches, the branch that deletes the book directory and resets the background, REQUEST_ADD_MENU, and the three sync request codes guarded by data != null && !click_back. A name phrased as a boolean question on a void method that mutates state is the core problem.

The same misleading name appears in many other activities, each doing something different. Examples are polling a picker on a thread, reading intent extras, binding views or listeners, returning a Dagger component, and showing an error layout. I am giving each one a descriptive name in its own file. This is a local rename in each file, except that SelectDateRunnable calls SelectDateActivity2's method from another file. None of these methods overrides a base-class method, so nothing has to change in BaseActivity. In SelectMenuActivity the name becomes reloadCookBooks, which matches the doc comment's "Refills the list". I considered merging reloadCookBooks and refreshPages into one helper, since they are always paired in onActivityResult. I am not doing that, because onCreate deliberately separates the reload from onLoadMore and the later size check, and the pairing is already documented.

Other files need matching updates. SelectDateRunnable calls into SelectDateActivity2, so the caller and the package-private method there have to be renamed together. The getComponent overrides in BusinessCenterActivity and TableOrderActivity delegate to public accessors, so anything else calling those accessors probably needs a look. Comments that mention the old name, such as those in SelectVersionUpgradeActivity and SelectMoreUnitDialog, should be updated so they do not point at a method that no longer exists.

Since behaviour does not change, the project compiling is the main check. A useful test for this activity would verify that after reloadCookBooks the demo cookbook is at index 0 and the list is never empty, even with no stored cookbooks.